When a source has more applications than the service keeps contexts for (512), its contexts seem to be rebuilt on every request, and the user's selected context is probably lost each time. Contexts should stay stable while nothing that is kept has changed, and the selection should carry over, however many applications the source has.

The rebuild check compares the applications in `state.contexts()` with the full ordered `applications` list. The comment says nothing about how far the list is kept, and I infer the build caps it at 512, though I still need to confirm where that cap lives. Once a source has more than 512 applications, the stored list can never equal the full one, so `state == null || ...` takes the rebuild branch every time. The carry-over check has the same flaw: it compares the set of stored ids with the set of all ids, so `previousSelection` stays null and the selection is dropped.

I'll compare against the same prefix that is kept, by limiting `applications` to 512 in both the ordered-list check and the id-set check. I could store the full application list in `State` instead, but that would hold data the contexts never use. Changes after position 512 won't trigger a rebuild, which matches what is kept. The literal 512 now appears in several places and should probably share one constant with the cap. A test should use more than 512 applications, request twice and expect the same contexts and selection. It should also check that reordering within the first 512 still rebuilds.